Scrolling a curated package feed should query the ad server and place the returned ad once its minimum number of items has passed, then report the ad's impression. When the config names no DFP banner sizes, this path should not fail on a missing map.

In ConfigSetting, dfpMinAppVersionBanner and dfpMinAppVersionBannerBriefing are plain Map fields with no initial value. They stay null whenever the server's config leaves them out. Any code that walks these maps to choose banner sizes for an ad query probably has to null-check them first, and a missed check would break ad loading in the package feed. I want the fields to start as Collections.emptyMap(), so a config with no banner entries simply means no banner sizes. I also want a short doc comment saying what the keys and values hold. If the server does send the field, deserialization probably replaces the default. Whether an explicit JSON null could still get through needs a look.

This is one piece of a wider push to place ads in package feeds. FeedItem.isNativeAd and the package feed's refreshSection are changing too. A Robolectric test should open a curated package and scroll it until an AdHolderRow appears. It should check that at least min_items_before_shown FeedItemRows come before that row, then wait for the impression report to arrive. Because StandIn's config may leave out the banner maps, this test also covers the empty-map case.